Several things go wrong on the video playback screen. Dragging the screen-brightness slider does nothing, because the slider jumps back to the current system brightness. Leaving the screen leaves the phone's automatic brightness switched off. A video the user had paused starts playing again on return. The position slider can't be used to seek while playback is paused. Moving to the next item in the list can leave the previous picture or GIF covering the video. The background progress updater also keeps running after the screen is gone. Brightness and playback should behave the way the user set them.

The brightness listener's onProgressChanged overwrites verticalSeekBar_screen with DeviceUtil.getSystemScreenBrightness scaled to 0–100, so every user drag is undone. I want it to write instead: when fromUser is true, pass progress * 255 / 100 to DeviceUtil.setSystemScreenBrightness. Ignoring non-user changes matters, because the code probably also sets the slider programmatically to show the current level, and writing that value back would be pointless.

Auto-brightness is the subtler part. onResume reads DeviceUtil.isAutoBrightness into isAutoBrightness and turns auto mode off if it was on. Per the comment I'm adding, onCreate already turns it off the first time. So on the first onResume the system reports manual mode, the flag becomes false, and nothing ever restores the user's setting. OR-ing the old flag with the fresh reading keeps the knowledge that we switched it off. In onPause I turn auto mode back on when the flag is set, then clear it, so the next onResume decides from the real system state. Restoring in onPause rather than onDestroy is deliberate: the user's setting should come back whenever they leave, not only when the activity dies. The onCreate side still needs a look to confirm it sets isAutoBrightness when it disables auto mode.

For playback, onPause currently stops the video whenever videoViewIsPause is false. Nothing records whether the user had paused it, so returning to the screen probably resumes playback regardless. I'll set videoViewIsPause = !isPlaying at the start of onPause, then stop playback only when it was playing. The isPlaying field needs checking to confirm it truly tracks user pause state. Seeking in onStopTrackingTouch is gated on videoView.isPlaying(), which blocks seeking while paused. Gating on getDuration() > 0 still guards the seek against a video that isn't prepared, but it allows scrubbing a paused clip. VideoThreed loops only until interrupted, so after destruction it keeps posting to myHandler. Adding !isDestroyed() to the loop condition ends it. isDestroyed needs API 17, so the minimum SDK should be checked. When advancing to the next list item, the code sets the URI but never restores visibility. I'll show VideoViewRL and hide pic and gifView before startPlayVideo.

Tests should cover these cases. Dragging the brightness slider changes the system brightness. Auto-brightness is on again after pausing, including after the first launch. A paused video stays paused across a pause/resume cycle. Seeking works while paused. After advancing from an image or GIF item, the video view is visible and the other two views are hidden.